The phone simulation in the StartApp tool is locked inside that class. This covers granting permissions, joining Wi‑Fi, handing started service intents to TransportService the way Android does, and keeping the main looper running in step with the clock. Tests that want to drive the app the same way, for example checking pairing or service start and stop, cannot reuse it and would have to copy it. That part should be usable from ordinary tests, including ones without a Compose rule, and those tests should be able to wait for a condition with a timeout. The usage comment also gives the wrong default for start.seconds.

Today StartApp does everything itself. Its init block grants BLUETOOTH_CONNECT and POST_NOTIFICATIONS, writes the transport kind and discovery address from system properties, and adds a connected Wi‑Fi network through the connectivity shadows. A private deliverServiceIntents drains nextStartedService. It builds and creates the TransportService controller on the first intent and calls startCommand with an increasing startId for each one. It destroys the service if nextStoppedService is non-null. A private run(seconds) loops until the wall-clock deadline: it delivers intents, idles the main looper for 50 ms, advances rule.mainClock by 50, and sleeps 50 ms.

None of this can be reused. The helpers are private, and run reaches into the Compose rule, so a test without that rule cannot borrow it. The phone's part and the tool's own choices are also mixed together: reading start.transport and start.discovery belongs to the tool, but granting permissions and joining Wi‑Fi do not. Tests of pairing, and of retrying a failed pairing, probably need exactly this host behaviour.

I'll pull the phone's part into its own plain class that takes the Application and defaults to ApplicationProvider's context. I'm not using a base class or a JUnit rule. A plain object composes with any runner setup, and a test picks only the steps it needs: grantPermissions, joinWifi, deliverServiceIntents, run. The Compose dependency becomes a tick lambda that run calls after each looper step. StartApp passes a lambda that advances mainClock by 50, and other tests can pass nothing. The service controller becomes readable but privately set, so a test can inspect the running service without replacing it. Stopping moves into a null-safe stopService, which both the stopped-intent path and the end of StartApp use.

Tests also need to wait rather than sleep a fixed time, so I'll add runUntil with a default of 10 seconds. It checks done before each short run, returns true as soon as the condition holds, and returns false once the deadline has passed, so the caller decides how to fail. The deadline is only checked between steps, so it can overshoot by about one step. If the condition already holds, runUntil returns immediately without running the looper. It forwards tick so Compose tests keep their frame clock moving while waiting.

StartApp keeps its behaviour. The host is built in a property initializer that grants permissions, joins Wi‑Fi and writes the two settings. It is declared before the rule, so the settings and network exist before MainActivity launches, the same order the init block gave. The start test uses host.run with the frame lambda where it called run before, and ends with host.stopService. While I'm here I'll fix the usage comment: it says start.seconds defaults to 8, but the code reads "5". I'll also import Canvas instead of using the fully qualified name, and note in the header that tests use the host.

A test should check that the host creates TransportService on the first started intent and keeps the same controller for later starts. It should check that a stop intent destroys the service and clears it, and that runUntil returns false when its condition never holds within the time limit. Running StartApp as before should still produce the screenshot and the printed texts.